The NBK loader is hard to read and maintain. It carries an unused exception variable whose only check can never fire. It spells out full package paths for the bit-manipulation and model types when short names already serve elsewhere in the same method. It also uses unclear local names such as dwCookie2ndSegment2 and bolRegister3. I want the loading code tidied so that readers see only what it really does. Any notebook file must load exactly as it does today, with the same pages, annotations, errors and cookie checks.

In the load method, `exception` is declared as a null Object near the top. At the end, the code calls stopLoading() if it is non-null. Removing the declaration only compiles if nothing else in the method references it, and I will confirm that first. If nothing does, the variable is always null and that check is dead, so I drop both. Keeping it suggests error handling that does not exist, and real failures already take their own paths: stopLoading() plus a thrown Exception on a bad cookie after decompression, or an early return of null.

The other problem is noise. The method already uses UnsignedBYTE, UnsignedWORD and NotebookModel by simple name, yet in some places it writes com.norletor.util.bitmanipulation and com.norletor.jnotebook.model in full. I switch those to simple names, including the PageModel parameter of readPageOfAnnotations. I still need to check that the file's imports cover UnsignedDWORD and PageModel, and add any that are missing. I rename the retry cookie to dwCookie and the byte read before the page count to bReserved. The byte is still read and getBoolean() is still called on it, so the stream advances by exactly the same byte as before. Related files are getting the same treatment, with magic numbers replaced by named constants and odd names given plain ones, so this fits a wider cleanup.

Every check stays the same: the 0x3a3f85e0L cookie comparison, the error message, the throw after stopLoading(), the page loop and the stream.close(). A test should load a normal NBK file and one that needs the decompression retry, and confirm the page count and annotations match what the loader produced before. It should also confirm that a corrupt file still reports the bad-cookie failure.